Incoming IM messages from RongYun do not surface to the user. When an ordinary chat message arrives, the app only refreshes the unread count, so nothing tells the user unless they happen to be looking at the conversation list. When the app is in the background there is no notification at all. Ordinary messages should be announced the same way system command notices already are: a notification when the app is in the background, and the in-app new-message prompt when it is in the foreground. Unread counts should keep refreshing as before.

Today the receive listener in RongYunManager logs each message. If the content is a SystemCmdMsg, it hands the message to CmdMessageProcess. Whatever the type, it refreshes the unread count once left reaches 0. Any message that is not a command just falls through to the unread refresh, so the user gets no visible prompt. The listener returns false in every case.

CmdMessageProcess already shows how the app presents notices. It builds a display bean and then posts either a notice event when the app is backgrounded or a show event when it is foregrounded, and it decides which by checking ActivityManagerUtils.isAppForeground(). I want ordinary messages to behave the same way, so I'll use the same machinery. I'll add an else branch that calls a new private showNewMessage. That method builds a NewMessageDisplayBean through ShowNewMessageUtils.getNewMessageDisplayBean(message, null). It then posts NewMessageNoticeShowEvent or NewMessageShowEvent through EventManager.nodifyObservers. The other option would be to raise Android notifications directly from the manager. That would create a second presentation path, separate from the one command notices use, and it would skip whatever observers already handle these events. Probably the notification builder and the dialog both listen for them.

onReceived may run off the main thread, and the observers touch the UI, so I'll run the body inside RxSchedulersUtil.doOnUiThreadBySubscriber. The foreground check also happens there, at the moment of display. The unread refresh stays outside and unchanged, still gated on left == 0. A catch-up burst with many messages will therefore fire one event per message. I still need to check whether the observers coalesce these or whether that gets noisy. I also pass null as the second argument to getNewMessageDisplayBean, so I need to confirm the helper accepts null there. I need to look at how it handles message types it has no display form for, and at the group messages that go through IM6GroupConversationProvider. This file only needs the new imports.

A test should feed onReceived a SystemCmdMsg and check that only CmdMessageProcess runs and no show event fires. It should feed an ordinary message with the app backgrounded and expect exactly one NewMessageNoticeShowEvent. It should do the same with the app foregrounded and expect one NewMessageShowEvent. It should also confirm that the unread refresh fires only when left is 0.